The banner service component has no way to get a load listener that is paired with an executor. It has to use its own request state tracker as that listener, on the executor it is given. A request log reporter is passed in as well, but it plays no part in the listener. Without this, the banner side cannot report load events the way other components do.

Right now TrackerLoadListenerFactory builds its ValueWithExecutor<LoadListener> from an event tracker provider, casts the tracker to LoadListener, and pairs it with the executor from executorProvider. The banner service component has no event tracker. What it holds is a RequestStateTracker, plus an executor and a request log reporter, and it needs the same kind of pair built from those. RequestStateTracker currently implements only NetworkListener. I'll make it implement LoadListener too, so it can be the listener directly with no cast.

I'll add a static create method that takes the three Provider3 arguments and returns a Factory lambda. The lambda pairs stateTrackerProvider.get() with executorProvider.get() each time it is called. The reporter provider is taken but never read, so I type it as Provider3<?>. I'm choosing this over a second constructor because the existing constructor's shape is probably what other wiring depends on. A test should check that get() returns the tracker and the executor each provider supplies. It should also check that the reporter provider is never called. RequestStateTracker still needs a look for whatever LoadListener methods it now has to provide.